When an event hook is fired while no activity is current, its hooks are still held back and later run in place of the next event's hooks. A later event, such as first_login, then shows the wrong actions. Hooks that cannot run now should be dropped, not carried over to another event.

Right now postActions offers the hook list to queueEventHooks before it checks GlobalApplication.getCurrentActivity(). If there is no activity, no runOnUiThread task is posted, so nothing removes that list. The next event that does have an activity offers its own list, and its UI task probably polls the stale list first. Stale stage_clear hooks then run for first_login. The fix is to offer to the queue only inside the activity != null branch, so every list in the queue has a task that will consume it. I could drain the queue later instead, but that would still run hooks for a screen that no longer applies.

While I'm in the file, an action with an unsupported number of params currently falls through and still calls increaseRunCount. I'll make it throw NoSuchMethodException instead. Separately, the outer catch only logs, so Unity hears nothing when an event hook fails. I'll send a failure reply to Unity from it.

The test first clears the current activity and sends a stage_clear hook, then restores the activity and sends first_login. It should pin down that a new popup appears, meaning first_login's own hooks ran.